Two problems in the photo viewer fragment. When a photo is opened with an explicit user id, the factory overwrites that id with the photos owner's id. After a delete or similar request, the result is awaited only if the fragment is still attached. The passed user id should be kept, and the request should always finish before the UI is updated.

In the factory method the arguments bundle gets EXTRA_USER_ID from userId when it is non-null, and then it is written again with photosUser.id with no condition. So the caller's userId is always lost, and the viewer acts as if the photos' owner were the current user. The first write should be the one that counts when userId is given. I keep the order and only fall back to photosUser.id when userId is null, so callers that pass nothing behave exactly as before.

In the coroutine, isSuccess.await() runs only inside the isAdded check. If the fragment is detached, the deferred is never awaited. I move the await ahead of the check into a local success. The request then always runs to the end, and the UI branch (close or the error toast) still runs only when isAdded holds. A test should check that a non-null userId reaches the arguments unchanged and that a null userId falls back to photosUser.id.